Every screen that localizes its artwork switches on the current language index using the bare numbers 0 to 4. The same is true of the language picker that sets that index. Readers have to remember which number means which language, and the screens can quietly drift out of step. We want each language to be named wherever the index is set or compared, with no change in behaviour.

In this activity, the method that refreshes the share button, the clipboard button and the background switches on Common.CURRENT_LANGUAGE_INDEX with the cases 0 to 4. Each case loads the _en, _de, _fr, _es or _ru drawables. The mapping from number to language lives only in the developer's head. SFLanguageActivity writes the same raw values when a tag such as "English" or "German" is picked. So any mismatch between writer and reader would show the wrong artwork, and nothing would flag it. I want named constants on Common (LANGUAGE_ENGLISH through LANGUAGE_RUSSIAN) holding the existing values 0 to 4. Every switch and every assignment should refer to them.

I'm keeping the int index and switch rather than moving to an enum or a drawable lookup table. Switch case labels need compile-time constants, so the new fields must be static final ints. Keeping int means every other screen can be updated just by renaming its cases: BestTemplateActivity, PhoneValidationActivity, SFAboutActivity, RecommendedActivity, SFRateActivity, SFSupportFacebookActivity, SFChargeActivity and the picker itself. Other files that compare against the index still need a look so no bare literal survives. The values must not change, because the index may be stored or restored elsewhere; that is worth checking. Out-of-range values still fall through with no case taken. A small test should assert that each constant equals its old number, and that choosing each language in the picker sets the matching constant.